The club detail screen and its presenter use method names that say something different from what the methods do, and that makes the code risky to change. The worst case is the presenter's video actions: the method called deleteVideo actually marks a cover video, and the one called topVideo actually removes a video. Other names are also vague or wrong, such as the send and keyboard calls on the message input, the initial load, and the play-duration stat. Every call should read as what it does, with no change in behaviour, so the next change does not delete a video by mistake.

Today the activity starts the page by calling presenter.loadData(clubId). It makes the same call after a cover or top video is set, after a video is deleted, on pull-to-refresh when clubId is not empty, and on the refresh-page receiver. Paging calls presenter.loadMore(). When a video stops playing, statVideoPlay gets called with the duration. The activity implements SendClubMessageView.SendClubMessageClickListener through sendClubMessage(). That method checks the network, calls presenter.sendMessage with the input text, closes the keyboard and hides the view. None of these names is plainly broken on its own. The presenter is where the real danger sits: deleteVideo forwards to videoDataModel.setCoverVideo, topVideo forwards to removeVideo, and fetchVideo and fetchActivityVideo set top videos rather than fetch anything.

The cause is plain naming drift. Nothing is wrong at runtime, but anyone reading the call sites would guess the wrong effect. A comment next to each method would not help, because a comment does not change how the calls read where they are used. I also cannot keep the old names as deprecated wrappers. deleteVideo has to keep its name but move to the removal path, so an old meaning and a new meaning cannot live side by side. That means a straight rename in which every caller changes together.

On the presenter I rename fetchVideo to toggleTopVideo, fetchActivityVideo to toggleActTop, the cover method to toggleCoverVideo, and the removal method to deleteVideo. In the activity I switch loadData to bindView and loadMore to loadClubData. I switch statVideoPlay to statVideoDuration, since it records how long a video played. I switch sendMessage to applyForClub, which is probably what the message is for, and setInPlayPage to setNeedToResumePlayer, which says what the flag controls. The message view's listener becomes SendClubMessageListener with onSendClick, and its keyboard calls become showKeyboard and hideKeyboard. The header callbacks become onEmptyItemClick in the activity header and the discover cell. clubActManager.toggleCover becomes toggleCoverVideo.

The edge case that matters most is the reuse of deleteVideo. Any caller I miss that meant "set cover" would now delete a video, and the compiler cannot catch it because the signature is the same. So I have to go through every use of the old deleteVideo and topVideo in the project, including the manage-video callbacks in this activity. Those sit near the success handlers that toast succ_set_act_cover, succ_set_feed_video_top and succ_delete_video. I need to confirm that each one calls the method matching its toast. The rest are checked by the compiler once the interfaces and the presenter change.

Behaviour stays the same in this file. The no-network branch still only shows please_check_network_connection. The empty-clubId guard on refresh and the null checks in onRefreshPageEvent stay as they are, and so does the selectedVideoIndex comparison after the player closes. The SendClubMessageView class, the adapter interface behind onEmptyItemClick, and ClubActManager all need matching renames in their own files.

Tests should pin down the mapping that was inverted. deleteVideo has to reach videoDataModel.removeVideo, toggleCoverVideo has to reach setCoverVideo, and toggleTopVideo and toggleActTop have to reach the two top-video setters. On the activity side, onSendClick without a network should not call applyForClub. With a network it should call it with the input text and leave the view hidden. onRefresh with an empty clubId should not call bindView.